The product-detail cells, including the membership-discount cell, still depend on the old click-tracking package, on the old `ItemTitleFormatter` helper for styled item text, and on `AppLinkRouter` for opening app links. The rest of the app is moving to the newer tracker package, the shared HTML text-styling helper, and the central component manager for app links. The membership-discount cell should use those same shared pieces, with no visible change: the same item and subItem text colours, the same click logging, and the same popup-browser link.

Right now the membership-discount cell builds its item text with `ItemTitleFormatter.buildText(item, "#000000")`. When a subItem exists, it builds that text with `ItemTitleFormatter.buildText(subItem, "#333333")` and reuses the same `itemText` variable for it. On click it logs `new ClickEvent(membershipDiscountObj)` through `ClickTracker.logClick`. It then wraps `linkUrl` in a JSON payload with the fixed title "혜택/배송정보 안내", URL-encodes it as UTF-8, prefixes `app://popupBrowser/open/` and hands it to `AppLinkRouter.getInstance().open(url)`. Any exception goes to `Logger.logException`.

Nothing in this cell is broken. The issue is that it is tied to helpers and packages the sibling cells are leaving behind. Benefit, Delivery and StoreBundleDiscount are moving to `com.renvadex.tracker`, `HtmlTextUtils.getStyledText` and `HbComponentManager.getInstance().openAppLink`. If this cell stays behind, the old imports can't be dropped.

I'm doing a straight swap of each call rather than building a local wrapper or a shared click helper. Benefit already builds the identical popupBrowser URL, and it is tempting to pull that into one place. I'm leaving that for a separate step so this change stays mechanical and easy to review. The null checks on the styled text stay as they are. I'm assuming `getStyledText` returns `SpannableStringBuilder`, or null where `buildText` did, so the assignment inside the subItem condition still compiles and behaves the same. I need to confirm that signature. I also need to check that `TrackingEvent` has a constructor taking a `JSONObject` and that `ClickTracker.logClick(View, TrackingEvent)` exists. StoreBundleDiscount calls `track` rather than `logClick`, so I shouldn't assume both exist.

The other cells need the same treatment. I should also search for any remaining `ItemTitleFormatter`, `ClickEvent` or `AppLinkRouter` users before those helpers are deleted. A test should pin down three things. The item text keeps colour #000000 and the subItem text keeps #333333. A click logs an event built from `membershipDiscountObj`. The URL passed to the link opener is byte-identical to today's encoded popupBrowser string, including the title and the `showTitle` and `controls` fields.